The calendar monitoring test inserts calendars and events under a hard-coded "calendar" authority. The app picks its calendar provider authority by Android version ("com.android.calendar" from API 8 on), so on 2.2 and later the test writes somewhere the app never reads. The test should use the app's authority.

Today the test helpers that add a calendar and add an event build their URIs as "content://calendar/calendars" and "content://calendar/events". The production code in PhoneUnsilenceService and GeneralCalendarPreferencesActivity is moving from a fragile check on the release string containing "2.2" to Build.VERSION.SDK_INT >= FROYO. With that check it uses "com.android.calendar" from API 8 on and "calendar" before. So on newer devices the test would seed data through a different authority than the one the app queries, and the monitoring assertions would not exercise real behaviour.

Rather than copying the version check into the test, I will point both helpers at CalendarProvider.AUTHORITY. That is probably the test's own provider, registered so inserts land wherever the app looks. I still need to confirm its authority value matches what the app resolves on the emulator's API level.

A test should pin down that a calendar and an event inserted this way appear in the monitoring and preferences screens. The insert returns a URI whose last path segment parses as the id.